Fragments that register themselves on EventBus stay registered after their screen is torn down. When a later login or logout event is posted, the dead fragments still receive it and can fail touching views that no longer exist. Fragments should stop receiving events once their view is destroyed.

BaseFragment today only inflates getLayoutId() and calls initLogic() from onActivityCreated. It never unregisters anything from EventBus. A subclass like TabMeFragment probably registers itself during setup and has no matching teardown. Once the hosting activity is destroyed, EventBus.getDefault() still holds the fragment, so the fragment leaks. A LoginEvent or LogoutEvent posted later reaches handlers whose views are gone, and that likely ends up as a SubscriberExceptionEvent.

I'll do the cleanup once in the base class instead of in each subclass. I'll override onDestroyView, unregister when isRegistered(this) is true, and then call super. The guard avoids noise: unregistering an object that was never registered only logs a warning, and most fragments never register at all. I'm choosing onDestroyView over onDestroy because the handlers work on views, and that is when the views go away.

BaseActivity needs the same treatment in onDestroy.

The test should build TabActivity and select the last tab. It should assert that the TabMeFragment is registered, then destroy the activity. After that it should post a login event and a logout event. Finally it should assert that the fragment is no longer registered and that no SubscriberExceptionEvent was posted.